The in-game message screen in GamePlay crashes: when a message item comes up, the action screen is used before it is ever created. The scrolling message text is also never attached to that screen. Separately, the filled background band under the top bar has zero height, so it draws nothing. Messages should show and scroll, and the band should fill the screen below the top bar.

In the message branch, activeScreen is a local Menu2 set to null and never assigned. The next call, addAction with Resources.messageKey, therefore throws straight away. Even if that call got through, the ScrollBar built around the TextBlock for msgId is created and then dropped, so the text would never reach the screen. My fix is to build a Menu2 from this screen and an empty TextBlock, which the constructor appears to want. I then add the ScrollBar to it with addItem before calling hideOverlay. I still need to check that Menu2 accepts an empty TextBlock and that addItem is the right way to attach a ScrollBar.

In paint, the fillRect height is 0 - topHeight. That is zero or negative, so nothing gets filled. The band should run from topHeight down to the screen bottom, so its height is GameConfig.screenRect.height - topHeight. A test should trigger a message item and check that no exception is thrown and that the screen holds the scroll bar. It should also check that the filled rectangle ends at the screen height.